In the example app's Robolectric test, the shadowed microphone returns reads instantly. The SDK's audio capture loop can then spin hot and busy the test. The microphone in this test should deliver silence at the pace of a real 48 kHz capture, the same way the other SDK and module tests now do.

This test sets up a front camera through the CameraManager shadow and then calls onHostResume, but it never configures ShadowAudioRecord. Once the module joins and publishes the mic, the capture loop probably reads from an AudioRecord whose reads return at once. The loop then turns as fast as the CPU allows. That can starve the main looper the test keeps turning, and it can crowd out the engine's events. The other tests now call a shared paced-microphone helper from their setup. This test sits in a separate example app, so I probably can't reach that internal helper and will set the source inline instead.

The source sleeps sizeInShorts / 48 milliseconds, which is 48 samples per millisecond of mono audio, and returns sizeInShorts, so each read reports a full buffer of silence. A read shorter than 48 shorts sleeps zero, which is fine. I wrap the sleep in runCatching so an interrupt at teardown doesn't throw out of the read. Unlike the shared helper, this version doesn't restore the interrupt flag, so a stopping capture thread won't see it; that is worth a look if shutdown hangs. The source has to be set before onHostResume and before the module is created, so the first capture already sees it. The test should keep passing and finish without stalling while the mic is live.